Several methods in the enemy class use local and parameter names that hide what they mean: boolean results called `btrue`, a state argument called `y`, a damage value called `t`, and the hit source in `hurtBy` called `hero` even though any object can be the attacker. Anyone reading the damage or recovery logic has to work out these meanings by hand, and the `hero` name makes it easy to confuse the attacker with the current hero. The names should say what they hold, and behaviour, signatures seen by callers and the existing comments' facts must stay exactly the same.

Four methods in XEnemy need attention. canBeRecovery starts a boolean `btrue` at false and sets it to true only when the hero is not in state 41 (and not in the listed actions), the enemy's state and AI class allow it, and a `Tools.isHappened` roll on `property[18]` succeeds. Attacking enemies roll against a third of that value. canBeHurtEx copies a second local, `canbeHurt`, into `btrue` when `property` is null or `property[4]` is not -1. setState takes its new state as `y`, stores the old `baseInfo[3]` in `preState` and `cutOutState`, stores `y` in `cutInState` and `baseInfo[3]`, and restarts `logicRunTime`. hurtBy takes the hitting object as `hero` and builds the damage in `t`.

None of this is a functional fault. The names just carry no meaning. `btrue` says only that the value is a boolean. `y` reads like a coordinate. `t` hides that it is the hit's damage. `hero` is actively misleading. hurtBy accepts any XObject, and the method checks both `hero.baseInfo[7]` and `CGame.curHero.baseInfo[3]`. With the parameter named `hero`, those two look like the same object when they are not. The comment above the damage code even says "Hero actions 17 and 58", which blurs the same distinction.

I rename and change nothing else. In canBeRecovery the boolean becomes `canRecover`. In canBeHurtEx I cannot reuse a name close to `canbeHurt` without two locals that differ only in case, so the returned value becomes `result`. setState's argument becomes `state`. In hurtBy the parameter becomes `attacker`, `t` becomes `damage`, and `btrue` becomes `hurt`. I also update the comments that refer to these names. "Hero actions 17 and 58" becomes "Attacker actions". The note that fall HP uses the raw `property[8]` and not the adjusted value now refers to `damage`. The mention of hero state 41 and `XHero.isheroTurn` keeps saying hero, because that check really reads `CGame.curHero`.

A more ambitious option would be to pull the damage formula into its own helper or to give the magic state numbers named constants. That would move logic around in a change meant only to improve readability, and it would make review harder. So I keep every condition, cast and arithmetic step as it is, including the `(short)` cast on the sum, the halving, and the `damage >> 1` bonus.

Parameter names are not part of a Java method signature, so renaming the parameters of `setState` and `hurtBy` does not affect their `@Override` relationship with XObject or any caller. Every rename is local to one method body. The one risk is a missed occurrence. A stale `t` or `hero` left in hurtBy would either fail to compile or, worse, resolve to some field with the same name. So I need to check that no field called `hero`, `t` or `y` could be picked up by accident, and the compiler should catch the rest.

Tests should pin down behaviour, not names. For hurtBy, an attacker with `property[8]` of 30 and addAtt 0 in action 17 or 58 should deal 15. With the current hero in state 41 it should deal 22, taken off `property[4]`. Fall HP should drop by the raw 30 either way. It should be refilled from the max first when `hurtTime` is above 5. An object flagged 8192 should return false and take no damage. canBeHurtEx should keep its results, and setState should still leave the previous state in `preState` and `cutOutState`. canBeRecovery depends on `Tools.isHappened`, so checking it deterministically probably needs control of that random source.